The poll sticker story-card parser is very hard to read and review because every call on the JSON parser goes through short, unclear names such as a(), b(), f(), m(), K(), r() and H(). The same operations also carry different letters in other parsers (h(), c(), g(), j(), p()), so a reader cannot carry knowledge from one parser to the next. I want this parser to call the JSON parser through its ordinary, self-describing method names, with exactly the same parsing behaviour. That makes the token handling checkable by eye and consistent with the sibling parsers being cleaned up alongside it.

Today parseStoryCardPoll checks that the current token is START_OBJECT and otherwise skips the value and returns 0. It then loops to END_OBJECT, reading each field name, advancing to the value, and ignoring nulls and missing names. Fields are dispatched on the name's hash code. One case collects poll option offsets from an array, with a non-array giving an empty vector. Another reads the voted boolean and sets its has-flag. Case 3355, the hash of "id", builds a string offset. A fourth reads the total count as an int and sets its has-flag. Unknown fields are skipped. All of this logic is sound. The only problem is that each parser call hides behind a single letter, so I have to remember that a() is the current token and f() skips children before I can follow the loop.

I'll map each call to its real meaning. a() becomes getCurrentToken, b() becomes nextToken, f() becomes skipChildren, m() becomes getCurrentName, K() becomes getBooleanValue, r() becomes getText, and H() becomes getIntValue. A mechanical find-and-replace across the project is the approach the code might tempt me toward, but it won't work. The sibling parsers use different letters for the same operations: h() and c() there play the roles a() and b() play here, and H() means getIntValue in both places. So each file needs its own mapping, worked out from how each call is used. I'm doing this file alongside the thread-query, quick-promotion and receipt-view parsers for that reason.

I'll leave flatBufferBuilder.b alone in this file. The receipt parser already calls createString, but renaming builder calls is a separate concern, and I'd rather keep this change to the JSON parser side. The control flow, the hash-code cases, the has-flags and the order of table slots all stay exactly as they are.

A test should pin down that behaviour is unchanged. It should cover:
- a non-object input returns 0;
- a full object with voted, total count, id and an options array yields the expected table;
- null values and unknown fields are skipped without disturbing later fields;
- a non-array options value still produces an empty vector;
- absent voted or total count leaves its has-flag unset, so no false or 0 is written.